The classified stack fragment talks to RecyclerView, its adapter and view holders, the support Fragment, and Universal Image Loader through single-letter method names such as a, b, c, d, e, h and j. Those names do not line up with the library APIs the project builds against, so the class does not compile. Its overrides also would not be the callbacks the framework actually invokes. It should use the real API names, so that the category list loads when its tab becomes visible, draws its dividers and padding, binds its rows and opens book details on tap.

Right now this fragment builds its image options with Builder calls b, c and a, and adds its decoration through recyclerView.a. Inside that decoration it overrides a method called b for drawing and asks the parent for positions through c and d. The adapter's count, view type, bind and create are all named a with different signatures, and the holders read their position through e(). Arguments come from h() and the host activity from j(). It is unclear what these names are meant to map to by their letters alone. Against the RecyclerView, Fragment and ImageLoader classes on the classpath none of them resolve, and every @Override on them fails. Even if they compiled, the framework would never call a method named b on an ItemDecoration or d on a Fragment. The list would stay empty and undecorated.

The fix is to rename each call and override to its real counterpart. I can read the intent from the surrounding code and comments. The decoration's drawing hook is onDraw, which already sits next to a correctly named getItemOffsets. Where the loop indexes displayItems for drawing, the child's position comes from getChildAdapterPosition. getItemOffsets keeps using the layout position, getChildLayoutPosition. The view type comes from getItemViewType, and the comment ties its values 1, 2 and 3 to intro, book and everything else. The adapter methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holders use getAdapterPosition, keeping the existing -1 guard. The visibility hook is setUserVisibleHint, which triggers onRetryClick when displayItems is null or empty. Arguments come from getArguments() for sortType and category, and the activity for BookDetailActivity.start and UrlRouter.route comes from getActivity(). ImageLoader.getInstance(), notifyDataSetChanged, and cacheInMemory, cacheOnDisk and build round it out.

I could wrap these in local helper methods instead of renaming, but that would only hide the mismatch. Overrides cannot be fixed that way at all, because the framework dispatches by the real names. So a straight rename is the only option that restores behaviour. I'm keeping all the logic as is: the type-run padding, the bounds checks against displayItems, and the category filter that falls back to "其它". Only the names that bind to the libraries change.

The number formatting calls also move from NumberFormatter.format to formatCount, keeping the same arguments ("W", 100000L). That one I should confirm against the helper itself rather than assume. It probably exposes formatCount, and I need to check the signature before relying on it. The sibling stack fragments have the same kinds of calls and are getting the same renames: addItemDecoration, onDraw, getChildAdapterPosition, notifyDataSetChanged, getActivity, and onCreate with EventBus register. I'll keep the naming consistent across them.

There are edge cases to watch. getChildAdapterPosition can return -1 for a child that is being removed. The loop already stops at positions beyond displayItems, but I should check that a -1 cannot reach displayItems.get in the onDraw loop. The next-type lookup only runs when position is below displayItems.size() - 1, so it stays in range. The click handlers already refuse -1, and the book handler also checks displayItems for null.

A test should first pin down that the class compiles against the real support library. It should then check that making the fragment visible with an empty list calls onRetryClick, and that the adapter reports view types 1, 2 and 3 for BookIntro, BookItem and other entries. A book row should get its 4dp bottom padding at the end of a run. Tapping a book should start the detail screen with the item's id and barId.